The enemy tank code uses misleading names that make it hard to follow. The value each tank hands to the bullet as its last argument is called shotDamage, but it acts as range; the player tank is getting the same clearer naming for its own range. The per-tank "bombs" byte is really which upgrade the wreck drops. The method attack() never fires; it stops the tank. The sound object reached through TankMIDlet is referred to as "state". Please rename these to match what they do, with no change in game behaviour.

Right now EnemyTank keeps two fields and a method whose names say something different from what they do. shotDamage is set per type (15, 20 or 10) and passed as the last argument to bullets[k].activate, next to shotPower. PlayerTank passes its own level into that same slot, and that level is being renamed to shotRange there. So the enemy value feeds bullet range, not damage. Damage, if anything, is shotPower, which keeps its name. I rename shotDamage to shotRange in the field, the three type cases, the activate call, and the comment about types outside 1..6.

The bombs byte is a random value from 0 to 4, taken from nextRandom() modulo 5. It is only read after the tank is dead. When it is non-zero the wreck draws a frame from barrelImages[5], and touching it calls player.upgrade with the value and then clears it. That is the kind of drop, not a count of bombs. The name clashes with the player's counted shots, which PlayerTank is renaming to missiles. I call it dropKind and update the draw comment so it speaks of "one frame per drop kind". I keep the (dropKind - 1) frame offset exactly as it is, so kind 1 still draws frame 0.

attack() is called in three places: when the tank overlaps the player, when isBlocked() holds during a turn, and at the end of the blocked probe after the position is backed out. Its body starts with a dir != 8 check. The existing comment treats dir 8 as the state in which no probe sets blocked, so it is probably a stopped state. Nothing there fires; firing happens in the separate timed block using lastFireTime. I rename the method halt() and fix the comment that says the probe "runs before attack()". I considered a name like stop(), but halt() does not read as a lifecycle call and stays clear of any player-side naming. The private visibility keeps the change inside this class.

The pickup branch also calls TankMIDlet.state.playClip(2). The same object is being renamed to soundPlayer in TankMIDlet, TankCanvas, MenuCanvas and PlayerTank, so this call must become TankMIDlet.soundPlayer.playClip(2) or the class will not compile. I should also grep the remaining files for any other use of TankMIDlet.state or player.getBombs(). TankCanvas already calls getMissiles(), so PlayerTank's accessor has to match.

Edge cases are all about keeping behaviour identical. A dropKind of 0 must still leave no pickup and draw nothing. The pickup must still fire once and then clear to 0. Types outside 1..6 must still keep health, shotRange and shotPower at 0. The comment about lastFireTime moving on even when every bullet slot is busy stays true, and I leave that logic alone. The player-overlap check and the isBlocked path must still call the renamed method on the same conditions.

A test should pin the values, not the names. For each type, the activate arguments should come out the same: power 2, 2, 10 and range 15, 20, 10. A dead tank with a non-zero drop kind touching the player should call upgrade with that kind and play clip 2 once, then stop. With drop kind 0 nothing happens. An enemy overlapping the player should stop moving just as before.